The company edit dialog's save action needs a coroutine body it can start with the dialog's current values and state holders, the same way contact and custom-field saves are now started. Today the company save exists only as a standalone suspend function, so the save button cannot run it. Saving should behave exactly as it does now: errors shown, cancellation respected, the saving flag cleared.

Right now `saveCompany` is an internal top-level suspend function. It takes the field map, the optional `companyId`, the cache, the `onSaved` and `onCompanyCreated` callbacks, and the `is24x7`, `accountKind`, `status` and `saving` states. On success it eventually calls `onCompanyCreated(id)`. It rethrows `CancellationException`, writes any other failure into `status` through `errorLocal(e)`, and always clears `saving` in `finally`. The launcher (CompanySaveAction) wants something else: a `suspend (CoroutineScope) -> Unit` object, built from those same arguments plus the coroutine's completion. `ContactSaver` and `CustomFieldSaver` are being given that exact shape.

I'll add a small class of that function type whose `invoke(scope)` only forwards to `saveCompany` with its stored arguments. It also takes a `Continuation<*>?` constructor parameter that it never reads, so it suppresses the unused-parameter warning. I could fold `saveCompany`'s body into the class instead, but that would duplicate its error and cancellation handling. Delegating keeps one implementation.

Two imports also change. `errorLocal` is now an alias of `ErrorMessages.messageOf`, so existing call sites stay the same; I still need to check that its output matches. `nullIfBlank` is imported as `orNullIfBlank`, probably for use elsewhere in this file.

A test should check three things: invoking the object on a scope has the same effect as calling `saveCompany` directly, a thrown error lands in `status` with `saving` reset, and cancellation propagates instead of being shown.